The data binding class for the search screen compares variable and property ids against hard-coded integers such as 340 and 339. When the generated id table is regenerated, those numbers can shift. The viewModel variable and the searchType field change notification would then silently stop working. The binding should follow the project's actual ids.

Right now setVariable in SearchActivityBinding only accepts the view model when variableId is exactly 340. setViewModel also calls notifyPropertyChanged(340), and the field-change handler marks dirty bit 0x8 only when fieldId equals 339. These literals only hold as long as the ids for viewModel and searchType keep those exact values. Any regeneration that shifts the id numbering breaks the binding without any compile error. setVariable then returns false for the real id, and searchType updates never trigger a rebind.

The fix is to use the symbolic constants, BR.viewModel and BR.searchType, with an import of com.cn.pelvevel.BR. That is the BR class this module resolves against. The sibling bindings get the same treatment, each importing whichever BR class it resolves against. The dirty-flag bits themselves stay the same. A test should pin down two things. Calling setVariable with BR.viewModel returns true and sets the model. Changing searchType marks the binding dirty.